The tool screen and many pager helpers type their scroll state as ui.layout.InventoryCountLoader, yet all they do with it is page operations such as scrollToPage. They should take Compose's PagerState directly, so the types match what callers really pass and the code reads honestly.

Right now ToolsScreenContent keeps lazyListState as an InventoryCountLoader and hands it to FolderListContent by name and unchanged. The helpers do the same: ReloadItemSuspend, storageStateRefresh, ScrollToItemAction, the scroll-next and scroll-previous wrappers over Ref.ObjectRef, and the SuspendStoreAction extension. Their bodies call scrollToPage, which is pager behaviour, so the loader name says nothing about what the object is. I can't make a library class like PagerState implement our interface, so the clean fix is to retype everything as androidx.compose.foundation.pager.PagerState. In the file that imports the type under the alias InventoryCountListPagerState, I keep the alias and only change what it points to, so its call sites stay put.

The change has to reach every ui.layout.InventoryCountLoader import, including generic arguments and extension receivers. Otherwise a caller passing PagerState won't compile. Some KDoc still names InventoryCountLoader, such as this field's note and MaterialRefreshCoroutine's comment, so those need a look. So does the remaining InventoryCountLoaderImpl import here. Tests should pin down two things. First, each wrapper leaves the pager on the requested page. Second, FolderListContent receives the same PagerState instance.